In the Room task classes, the int field that picks which operation runs is called `id`. Conversation and Coin entities also have a real `id` column, and that column is bound in the same code, so the selector is easy to confuse with the primary key. Please rename the selector so it reads as an operation mode. The Javadoc and comments should describe it the same way. Behaviour must not change.

Today `ConversationWriteTask` stores an `int id` taken from its constructor. `executeWrite` switches on it: 0 inserts, 1 deletes, and any other value updates. `call()` switches on the same field, but every branch just calls `executeWrite`. The class Javadoc and the comment in `call()` also speak of "id". The value is a dispatch code, not an entity key. Next to `conversation.getId()` and `WHERE id = ?` queries, the name is misleading. I'll rename it to `mode` in the field, the constructor parameter, both switches and the comments. The cases and their order stay as they are. I'm not turning it into an enum, because that would change the constructor's signature type for every caller and go beyond a rename.

`CoinWriteTask`, `CoinQueryTask` and `EntityDeleteUpdateAdapter` carry the same field, so I'll rename it there too to keep them consistent. The field is public, so any code that reads `.id` on these objects probably needs updating. I still need to check the DAO implementations for that. Callers that pass the value by position are unaffected. A test should confirm that modes 0 and 1, plus some other value, still insert, delete and update a Conversation as before.